Several places in MyTaskActivityOld, and in related activities, fragments and the view model, assign a value to a local variable only to return or use it on the next line. Linters flag these, and they add clutter. I want them inlined without changing behaviour.

In MyTaskActivityOld, addMarkerThis copies the layoutInflater property into a local named inflater and uses it exactly once to inflate layout_map_marker_info_window. getLength stores the result of AMapUtils.calculateLineDistance in length and returns it on the next line. Neither local adds meaning. The comment above getLength already says the value is a straight-line distance in meters, and the 单位 m note can stay on the return line. So I inline both. The same pattern shows up in MyTaskActivity, HistoricalTrackTaskActivity, DispatchVehicleBackTrackActivity, BusinessContractDispatchFragment, BusinessViewModel and BusinessProcessEditorActivity, and I clean those up too so the warnings go away together.

I could add explicit return types or rename things, but inlining alone is enough and keeps the change purely mechanical. Evaluation order and call counts stay the same: each inflate and calculateLineDistance call still runs once, with the same arguments. getLength still uses myLatitude and myLongitude, which stay 0.0 until the first fix arrives. No new tests are needed. It is enough to check that the markers still render and that the distances returned are unchanged.